The activity that loads banner and interstitial ads, uploads location info, and checks bus-alert route responses passes bare integers for protocol values. Ad click types are given as 11, 9, 18, 7, 19, 12, 17, 8, 10, 16 and 15, the location upload's msgType as 1220, and the expected response type as 1051. A reader cannot tell what these numbers mean without looking them up, and a typo would silently report the wrong event to the server. The activity should refer to these values by their protocol meaning, as the rest of the client is starting to do, and its behaviour should not change at all.

Today the activity wires up ad listeners that each call sendClickUpdateRequest with a banner id of 0L, the ad unit id, and a bare integer click type. For the banner these are 11 on load, 9 on failure, 18 on open, 7 on click and 19 on impression. For the interstitial they are 12 on load, 17 for the paid event (sent with the extracted ad data), 8 on click, 10 on failure to show, 16 on impression and 15 when shown. Separately, the location upload puts msgType 1220 into the dictionary before submitDictionary. The bus-alert loop accepts a response only when its header message type equals 1051, and then casts it to Cmessage_GetRouteForBrowserResponse.

The trouble is readability, not behaviour. The comment above the banner callbacks explains that each event has its own click type code, but the code never says which code means what. The 1051 check only becomes clear from the cast that follows it. The generated protocol class CTrailcorderFIX already has the message classes and their header types, so it is the natural place for named values. I will use its ClickType_*, MessageType_* constants in place of the literals. Other places in the client that check message types, set the query flags bit and pick provider ids are getting the same treatment, so this file should match them.

I could declare private static finals at the top of this activity. That would scatter the protocol definitions across activities, and they could drift from the server's values. Referencing CTrailcorderFIX keeps one source of truth. It also matters because CServerFE switches on the same message types. The 1220 I send here has to land in its case for UpdateLocationInfoRequest, and using one shared constant on both sides makes that link explicit. Since CServerFE uses these constants as switch case labels, they must be compile-time int constants. That also means the comparison against getMsgType().intValue() keeps its current int semantics.

The main risk is mapping a literal to the wrong name, because the codes are not grouped by event. Banner failure is 9 and interstitial failure is 10. Banner open is 18 and interstitial open is 15. Click is 7 for the banner and 8 for the interstitial. I need to check each name against its value in CTrailcorderFIX, not trust the obvious pairing. The paid event is only reported for the interstitial, with ad data attached. The other calls still pass null, and that stays as it is. The ordering noted in the comments must also be kept: the interstitial is stored in m_pInterstitialAd before its listeners read the ad unit id, and the page-view counter is reset before the "opened" report.

Nothing else in this file needs to move. The surrounding logic, the JSONException handling around the location upload, and the null check on pResponse all stay as they are. I should still look over the file for other leftover literals tied to the protocol, since further files are being converted at the same time.

A test should pin down that every named constant resolves to exactly the integer it replaces. Specifically, the banner load, fail, open, click and impression constants should equal 11, 9, 18, 7 and 19. The interstitial load, paid, click, fail, impression and open constants should equal 12, 17, 8, 10, 16 and 15. The location request should equal 1220 and the route-for-browser response 1051. Beyond that, a check with a stubbed sendClickUpdateRequest should show that each ad callback still sends the same code as before.